The search screen shows and dismisses dialogs through static BaseDialogView helpers that take opaque positional flags and trailing integer masks. It also calls Java-style setters. Callers should use the dialog's own show and dismiss methods and its properties, so intent is readable and consistent with other screens.

In the no-Wi-Fi path, SearchActivityNew builds a dialog with a trailing 4 argument, calls setDismissOnTap(false), and shows it through BaseDialogView.show(d, binding.root, false, false, null, 14). When Wi-Fi returns it closes the dialog with BaseDialogView.dismiss(dialog, false, null, 3) before startDiscovery(true). The other dialog sets its dismiss callback with setDialogDidDismissed and shows with BaseDialogView.show(dialog, root, true, false, null, 12). Those trailing integers look like default-argument masks, and the bare booleans hide which parameter they set.

I'll switch to member calls, d.show(binding.root) and dialog.show(root, true), and use property assignment for dismissOnTap and dialogDidDismissed. The intent is that unpassed parameters fall back to their defaults. Whether those defaults are exactly the falses and nulls passed today still needs a look, because the builder call also loses its trailing 4 and relies on its defaults. The null dialog becomes dialog?.dismiss(). The same show signature, which the other files use as lockOtherViews, must stay consistent across callers. A test should pin down that the no-Wi-Fi dialog keeps tag 9192, cannot be tapped away, and is dismissed before discovery restarts.